In the soft-update service tests, the wait for the service's background thread to stop the service is written out twice as the same sleep-and-poll loop followed by an assertion. Fold both copies into one shared wait so the poll bound and the assertion live in one place, with test behaviour unchanged.

Two helpers in SoftUpdateServiceTest wait on a service whose check runs on its own thread. One builds the service with Robolectric from the started intent. The other resets the shadow's "selfStopped" field and clicks the dialog's neutral button. After that, each polls shadowOf(...).isStoppedBySelf() up to 200 times with a 50 ms Thread.sleep, then asserts it is true. The loops differ only in the variable name, service or asked, so any change to the timeout or the check has to be made in both.

I'll pull this into a private static method that takes a Service and declares throws Exception, because Thread.sleep throws. Both call sites keep their ordering. The first still idles the main looper and fetches the latest AlertDialog afterwards. The second still resets selfStopped before clicking, so it doesn't pass early on a stale flag. A shared helper seems a better fit than a longer fixed sleep, since that would slow every test and still be flaky. No test assertions change, so the existing tests passing as before is the check; Service probably needs an import if the file lacks one.